The ping screen is offered only on web-managed ONTs running R015 or newer firmware. No test covers what happens when a web ONT on older firmware, such as V3R013, tries to open ping. Users should get the "no page" refusal and no screen should open, and this behaviour should be pinned down so it cannot regress.

The existing ping tests open the screen on a WEB stub and then check its behaviour, for example that bad hosts and out-of-range values are refused. Nothing checks the gate for older firmware. I want a test that starts a WEB OntStub, sets its state.softwareVersion to an R013 string, and goes through the login flow via OntTestSupport.openLogin with PingActivity and PingActivitySmart. It then clicks login_btn and expects a refusal instead of navigation. I assume the version check happens around login, so driving the real login is better than calling openPing, which would probably skip that decision.

The test should wait until the latest toast equals login_no_page, and then assert that nextStarted() is null. That way it fails both if the message is wrong and if an activity still launches. This is a test-only change. I still need to confirm that the login path really compares versions and refuses pre-R015 firmware with that string.